The playlist-edit task copies the player queue and the original (unshuffled) queue through an opaque helper, `s30.B0`. A reader cannot tell what that call does. These copies should read as plain "make a mutable list copy" calls, so the insert-into-queue logic is easy to follow and check.

In the insert path, `PlaylistEditTask` loops on a compare-and-set of the player state. Each pass takes `latest.queue`, copies it with `s30.B0`, and adds the song at `insertAt`. Then it publishes a copied `PlayerState`. When shuffled, it also copies `engine.originalQueue` with `s30.B0` before placing the song there. The helper's name says nothing, but its result is used as an `ArrayList` the code then mutates. So it is probably a mutable-list copy, like Kotlin's `CollectionsKt.toMutableList`.

I'll call `CollectionsKt.toMutableList` directly and cast to `ArrayList` where the variables need that type. The same swap goes into `QueueRemoveTask`, which copies `originalQueue` the same way. If this file lacks a `CollectionsKt` import, it needs one. The copy must stay a fresh list each retry, so the CAS loop never mutates state another thread can see. A test should insert into a shuffled and an unshuffled queue. It should check that the song lands at the same index in both queues, and that the earlier queue objects stay unchanged.